When both audio and video are re-encoded, the video encoder gets whatever bit rate an earlier video-only conversion left behind, or 0 if there was none. This gives broken or wrongly sized output. Sizing should match the video-only path for the current file.

Right now convertVideoAndAudio builds the VideoEncoder straight from mBitRate. It never reads that field's source for the current file. So the rate is either stale from a previous convertVideo call on another input, or 0 on a fresh instance, and the encoder ends up misconfigured. The fix is to make this path do what convertVideo probably already does. It should call readFileMetadata(context, uri) at the start, so mBitRate (and probably mMaxFileSize) reflect this uri. Then it should pass the encoder computeVideoBitRate(mBitRate, videoExtractor.getFormat(), mMaxFileSize) rather than the raw field. I'm reusing the existing helper rather than writing a second sizing rule, so the two entry points can't drift apart.

The metadata read happens before the Closer is created, so if it throws, nothing is open yet that needs closing. The audio-only branch, where the video encoder and decoder stay null, is unchanged. The doc comment on this method needs updating to match.

A test should run convertVideoAndAudio on a fresh instance and check that the video encoder gets a nonzero rate equal to what convertVideo picks for the same input. It should also check that a second file's rate doesn't carry over from the first.